The text panel's wrapping and painting code is hard to follow because its local variables have meaningless names such as arrayOfString, i1 through i6, and counters that get reused for unrelated values. In the header branch of the paint routine, one counter doubles as a loop index and then as the picture's vertical position. Anyone touching the layout has to trace each variable by hand. The code should be reworked so that every local says what it holds, while what appears on screen stays exactly the same. Scrolling, image placement, title and header layout must not shift by a pixel.

Today the wrap routine builds a Vector of lines and copies it into a String array named arrayOfString before assigning it to this.lines. The paint routine draws title lines with a counter i1. In the header branch, i1 holds the header line count and i2 is the header loop index, and then i2 is reassigned to the y position where the picture goes. i3 is the body line count, i4 the body index and i5 the x offset. The plain branch reuses i2 and i3 for count and index, with i6 as the x offset declared outside the loop. None of these names tell a reader what the value means.

The i2 reuse is the worst case. After the header loop it stops being an index and becomes headerCount times (boldFont height plus 2) minus scrollY, the image's y coordinate. Someone skimming could easily think the image is drawn at the last loop index. I will give that value its own local, imageY, declared where it is computed. A fresh int declaration there is fine because i2 is never read again after the drawImage call.

My plan is a pure rename and nothing more. arrayOfString becomes wrappedLines. Title and header loop indices become i. The header count becomes headerCount, body counts become lineCount, the header branch's body index becomes j, and the x offsets become x. I could also turn the while loops into for loops, or fold the five-way j == 0 through j == 4 comparison into a j < 5 check. Those would be reasonable, but they change the shape of the code and widen what a reviewer has to check. The existing comment ties offset 11 to the image width plus 10 used while wrapping. I keep the condition verbatim so that link stays visibly intact. Fewer moving parts make it easy to confirm that behaviour is identical.

Scoping needs a check. In the header branch, x is declared inside the while loop body and assigned on both arms of the if, so it is definitely assigned before drawString. In the plain branch, x is declared before the loop, as i6 was, and is assigned on every path inside it. The names i, x and lineCount are reused across the title block, the header branch and the else branch. Each sits in its own block, so they do not collide, but I need to make sure no outer local named i or x already exists in the paint method. The body y formula must keep (j + headerCount), matching the old (i4 + i1). The plain branch keeps i times (lineHeight + 2) minus scrollY. The pageStep computation after wrapping is left alone.

Nothing outside this class should need to change. These are all locals, and this.lines, this.headerLines, this.titleLines and the other fields keep their names. Callers therefore see the same state and behaviour.

A test should pin the drawn output rather than the names. I would render a panel with and without headerLines, with and without an image, and compare drawString and drawImage calls before and after. The checks are x and y coordinates for each string and the image, including the indent of 11 plus image width on the first five body lines only. The image y must equal header count times (bold font height plus 2) minus scrollY. I would also check that lines after wrapping hold the same strings in the same order.